In the result handler for the portrait and landscape background image pickers, the local holding the chosen image's path is named `folder`. It isn't a folder; it is the path of a single image. That misleads anyone reading or changing this code. Please rename it to match what it holds, with no change in behaviour.

In both the portrait and landscape branches, the result handler calls getRealPathFromURI on the returned URI. It stores the value under "background_portrait" or "background_landscape", commits, and sets it as the summary of backgroundImagePortrait or backgroundImageLandscape. The local for that value is called `folder`, but it is the path of the picked image file. The name was probably copied from a folder-picking branch and never changed. I'll rename it to `imagePath` in both branches. Each branch declares its own local inside its `if (data != null)` block, so there is no clash. I'm not pulling the shared logic into a helper, because the task is only to fix the misleading name.

Behaviour stays identical: same preference keys, same commit, same summary text. A null path is still stored and shown as returned, as the existing comment says, and this rename doesn't fix that. No other code reads these locals, so nothing else needs to change. No new test is needed. Any existing check that picking an image stores its path under the right key should still pass unchanged.